The add/edit form for workout items stores and shows the wrong value. When I edit an existing item, the duration field shows the item's rest time instead of its duration, and saving writes the typed duration into rest time. The workout timer reads duration, so the change never reaches the session. The RPE spinner also opens on a value other than the one the form saves. The form should show and save the item's real duration and RPE, so edits made there appear in the session. Tests should be able to drive the activity through the standard AppCompat and Realm calls.

Today AddWorkoutItemActivity extends a base class named `h`. It gets its action bar through `v()` and turns on the up button with `m(true)`. Its database handle is typed `l`, opened with `l.s()`, and driven through `c()`, `a()`, `e(true)` and `h(...)`. New sets come from `c.a.a.a.a_2.r(...)`, and the colour palette gets its spacing from `palette.g(...)`. It is unclear from these names alone what each call does. That matters here, because the field mix-up hides behind calls nobody can read at a glance.

The actual bug is in the duration and RPE wiring. When an item exists, the form fills `durationView` from `getRestSeconds()`, and the save path calls `setRestSeconds(...)`. The rest of the app treats a set's length as its duration: the timer tests build sets with `setDuration`, and the items list formats durations. So a user edits what looks like the set's length but actually changes rest time, and the session never sees the change. RPE has the same shape of problem. The save path writes `setRpe(rpeSpinner.getSelectedItemPosition())`, but the form reads `getRpePosition()` back when it opens. The comment says RPE is stored as the spinner position, 0 to 5, matching what `setRpe` writes, so the read should be `getRpe()`. Otherwise a round trip through the form can drift.

I'll switch the activity to AppCompatActivity, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `Realm.getDefaultInstance()`, `checkIfValid()`, `get(...)`, `beginTransaction()`/`commitTransaction()`, `RealmObjectFactory.createObject(...)` and `addItemDecoration(...)`. With those names in place, the duration fix reads plainly as `getDuration`/`setDuration`. Tests such as WorkoutsTest and MainActivityTest can then open the same default Realm and query it with `where(...)`. I'm keeping the existing low-level lookup through `realm.f.b(...)` and `TableQuery.nativeFind` instead of rewriting it as `realm.where(Workout.class).equalTo("id", ...)`, as WorkoutItemsActivity does. That rewrite would not change how missing rows behave, but this change should stay narrow. The lookup already returns null for a negative row, and that path still works.

The edge cases mostly stay as they are. A new item has no `workoutItem`, so the duration field shows "01:00" and the RPE spinner starts at position 2. Only new items get `setWorkout(workout)` and `setNumber(count)`; edited items keep their workout and number. If "WorkoutItemNumber" matches no row, the form falls back to new-item defaults. A missing "Workout" extra still fails on unboxing, as the comment warns. The transaction still opens only when `validated` is true, and `finish()` runs only after the commit, so a failed check leaves the form open with the user's input.

Beyond this file, the `UiUtils` import moves to `app.ui.view.util`, and `RealmObjectFactory` has to exist under `app.common.util.helpers`. Anything else that still uses the old handle type or the rest-seconds accessors for duration probably needs the same look. WorkoutItemsActivity already uses `Realm` and `DurationFormat`, and I still need to check that it shows duration rather than rest.

Tests should cover a few things. Opening the form for an existing set with a known duration and RPE should put the formatted duration in the field and select the stored RPE position. Changing both and saving should leave the WorkoutSet in the default Realm with the new `getDuration()` and `getRpe()`, without touching rest time. Adding through the form with extras "Workout" and "Count" should create one more set for that workout with number equal to the count. A failed validation should write nothing and keep the activity open.